The null checks in the value mapper and the code around it go through one-letter helpers (Intrinsics.e, Intrinsics.d, w4.j_2.e/d), so a reader cannot tell a parameter check from a check on a returned value. They should use descriptive names everywhere, with behaviour unchanged.

In ValueMapper's invoke, case 2 casts the argument to LocalDate, runs Intrinsics.e on it with the name "it", and accepts the date when toEpochDay() is at most the threshold. The default branch casts to d5.g_2 and checks it with Intrinsics.e under "lines". It then takes ZoneId.systemDefault(), runs Intrinsics.d on that value with "systemDefault(...)", and passes everything to DumpParser.parseDump. From the labels, I read e as the parameter check and d as the check on a returned value, but nothing in the names says so. The same pair shows up as w4.j_2.e and w4.j_2.d in DumpParser, WeeklyNotifier, AlertNotifier and SettingsIntents, so the readable names belong in all of those, plus probably the other files that use the helpers.

I could leave the short names and add comments, but comments drift and would have to be repeated at every call site. Using checkNotNullParameter and checkNotNullExpressionValue makes the intent part of the call itself. This is a rename only, so the labels, the order of the checks and the threshold comparison must stay exactly as they are. A test should pin three things. A null argument in either branch still fails. A threshold of 19000 accepts epoch day 19000 and rejects 19001. The default branch still parses with whatever zone is the system default at call time.